The record frame has to follow the student model's simulation mode for two things. Leaving enrolment in that mode should never prompt to save, and closing the frame should end the mode. The summer-session restriction on the 68-period "CH" subprofile should compare the selected session with the program's start date, not its admission session. Otherwise users get wrong prompts or wrong restrictions.

Today `confirmLeaveInscription` returns true at once when `Etudiant.lectureSeule` is set, and the close path resets that same flag to false before giving focus back to the search frame or to acces. The student model now expresses this state as `Etudiant.simulation`, so I point both places at that flag. The early return and the reset on hide keep their behaviour. The comment above the early return still speaks of a read-only record, so it probably needs rewording. I still need to check for other readers or writers of the old flag elsewhere. A test should show that leaving in simulation mode never asks to save, and that closing the frame clears the mode.

The restricted-user check for the "CH" subprofile with period number 68 lets a summer session through when it matches `getAdmissionSession()`. The rule should go by when the program starts, so I compare with `getStartDate()` through the same `isSameAs` call. The non-summer, summer-allowed and winter-allowed clauses stay as they are. A test should cover a summer session that matches the start date but not the admission session, and the opposite case.